The playback command dispatcher no longer lines up with the player activity it drives. It still calls the live-drawer and programme openers, the finish routine, the reconnect-attempt counter and the volume state under names and types the activity no longer uses under those names, and it reports member signatures for several actions under names with an unclear suffix. The result is that it fails to build or points at the wrong members. It should call the activity's current members directly and report signatures that match them, so drawer, programme, retry, finish and mute actions keep working.

PlaybackCommand is a function reference that switches on an action id and forwards to a RebuildPlayerActivity target. Case 5 calls openLiveDrawer$app_release and case 6 calls openProgramme$app_release. Case 15, the retry path, clears seekPending and resets a field called counter to 0 before showing the "checking" message and reading the player error. Case 16 goes through a static access$finishPlayback helper, and case 17 reads volumeState into a local typed as state.VolumeController. The memberSignature table then describes actions 6, 14, 15 and the default action with the same suffixed names, while case 16 already reports plain "finishPlayback()V".

The cause is a mismatch with the activity's current API. I probably need to check the activity, but it likely now exposes openLiveDrawer, openProgramme, stopReconnect and retryPlayback under plain names, gives finishPlayback enough visibility to be called directly, names the attempt counter reconnectAttempts, and holds volumeState as a Compose MutableFloatState. Every reference here that still uses the old names either does not compile or names something that no longer exists. The signature strings also matter: function references are usually compared and described by name and signature, so a stale string makes two references to the same member look different.

I want the fix to stay inside this class and follow the activity's names. I will not add forwarding shims or keep the old names alive on the activity, because that would leave two names for one member. Calling finishPlayback directly instead of through the static accessor also brings case 16 in line with the signature it already reports. For case 17 I only change the import and the local's type to MutableFloatState. The condition stays the same: a player exists, loading is true, and the menu is open. The toggle of mutedState stays the same too. I still need to look at how the local is used further down, because any calls on it must exist on MutableFloatState, for example its float value accessors. I will keep the local named volumeController to keep this change small.

The retry path has an ordering detail that must not change: seekPending and the attempt counter are reset before the sync restarts from position 0, and the error read from the player may be null. Only the field name changes there. For memberSignature, the default branch covers action 5, so openLiveDrawer()V has to go there. The 14 and 15 entries need the plain names even though case 14's dispatch is not part of this fix. I should also scan the rest of the switch for any other suffixed or access$ references.

A test should call each action id against a stub or real activity and confirm the expected member runs. For retry, it should start the counter above zero and check that it ends at 0 and that seekPending is false. For mute, it should check that the toggle happens only when all three conditions hold. It should also check that memberSignature returns the plain names for ids 5, 6, 14, 15 and 16.